The screen-inspection helpers in AppStartTest, which find the visible fragment and print an activity's texts and clickable views, can only be used by tests in the same package. Tests in other packages should be able to reuse them rather than duplicate the code.

AppStartTest has two static helpers. shownFragment walks the activity's support fragment manager and returns the first fragment whose isVisible() is true. printScreen prints a header line with the title and the activity's simple class name, then descends into the window's decor view through printView. Both have package-private access, so a test class in another package cannot call them. Copying them into each new test would let the copies drift apart. Moving them into a separate utility class would be tidier, but it means more churn than the need calls for.

The smallest fix is to make both methods public and leave their bodies alone. printView can stay as it is, since printScreen is the public entry point. I should check whether any caller in another package already expects these names. Neither method changes behaviour, so existing tests such as the one asserting HealthWorkerCheckFragment stay valid. Nothing new needs testing beyond the code compiling when a helper is called from another package.